The zoom-menu and close-shortcut-menu steps of the flight guide overlay take their "on Next" action as a `Callback0`. The screen that drives the guide is written in Kotlin, so every action, such as putting the zoom button back to normal, has to be wrapped in that interface first. That wrapping is clumsy and clutters the guide wiring. Both guide steps should accept an ordinary Kotlin function, so callers can pass a lambda directly. Behaviour must not change: the action still runs when Next is tapped, and passing no action still works.

Right now `showZoomModeGuide` and `showCloseShortcutMenuGuide` take a `View` plus a `Callback0`. They pass that action through to the static helpers `onZoomModeShown`/`onZoomModeNext` and `onCloseShortcutMenuShown`/`onCloseShortcutMenuNext`. For the zoom step, the doc comment says a non-null action runs when Next is tapped, after the page is dismissed and before the state moves to SLID_TAKEOFF. The close-shortcut step is described as the same shape with its own layout. The only problem is the parameter type. The Kotlin side, which now reaches into `guideControl` and the quick menu and has things like `resetZoom` on the video controller, wants to hand over plain lambdas.

I could keep `Callback0` and wrap each lambda at the call site. That just moves the noise to every caller. Adding overloads would double the number of entry points for the same behaviour. The simplest fix is to switch the parameter to `kotlin.jvm.functions.Function0<kotlin.Unit>` in all six signatures. A Kotlin `() -> Unit` maps straight onto that type, and from Java it is still one functional interface. I'm writing the type fully qualified so I don't have to add imports to this file.

The type has to change consistently through the whole chain: public `show…Guide` method, then the `on…Shown` helper, then the `on…Next` helper. Otherwise the action can't be passed along. Wherever the helper bodies actually call the action, the call has to become `invoke()`. The null check must stay, since callers may still pass no action. Anything else that captures the action, such as the listener lambdas built inside the show methods, probably needs its type updated too. I'll also need to look for any remaining Java or Kotlin callers that still build a `Callback0` and update them.

A test should check three things. Tapping Next on each step invokes the given function exactly once. It does so after the guide page is dismissed and before the mode advances. A null action advances the mode without throwing.